The discretisation and correlation steps in DP only work on large, well-behaved data. With the default settings (k of 200 genes, 100 correlated pairs), a table with fewer genes or pairs crashes. A run of equal values at the end of a sorted gene can index past the last row. The largest tie is measured wrongly, and an empty bin gives a NaN variance. A single-class gene gives a NaN entropy, and constant genes sort to the top of the correlation list. Small or degenerate tables should produce sensible output instead of exceptions or NaNs.

Before binning, DP works out `size`, the largest count of equal values in a sorted column, and keeps it in `large`. The tie scans use it as their bound. The current count is wrong for two reasons. When the value changes, `c1` is never reset to 1. The comparison against `lar` also only happens at a change, and `lar` is never updated. So a run that ends at the last row is never recorded, and counts carry over between runs. I want to reset `c1` on each new value and update `large[e]` and `lar` together after every element. Then the final run counts too.

The outer binning loop runs `q` from 0 to `k`. With the default `k` of 200 it needs at least 200 gene columns. Column `col-1` is probably the class label, so I bound the loop by `q<col-1` as well and take every gene when there are fewer than `k`. Both tie scans, `while(z<size)`, read `g[a]` with `a` starting at i+2 or i+3. They never check `a<row`, so a tie that reaches the end of the column reads past the array. Adding `a<row` to both conditions is the smallest fix that keeps the scan's meaning. The branch that closes a bin by taking a remainder slot doesn't step `i` past the row it has just used. It probably miscounts when the remainder spreads over several bins. Adding `i++` there should give 15 descending values in four bins as 3,4,4,4.

Once a tie can run to the last row, the loop can end before every cut is made. `bin` and `val` are then left unset for the later bins. I'd rather not reshape the loop. I'll fill in afterwards instead: while `interval>1` and `p<NumIntervals`, set `bin[p]` to the rows after the previous cut and set `val[p]` to row-1. The first leftover bin takes whatever remains, and any after it come out empty. Six equal values in three bins should give 6,0,0. This relies on `p` being at least 1 when the fill starts, which I think holds, because the first bin is always closed before the loop can end early. The variance step divides by `bin[i]`, so an empty bin needs `h[i]` set to 0 rather than NaN.

The printed cut points read `g[p+1]` and `g[y+1]`. With `val` now able to equal row-1, that index runs off the end. I'll clamp it with `Math.min(...,row-1)`, so a bin that ends at the last row uses the last value itself. The comment near the tie handling should also say that a run reaching the last row leaves the later bins empty.

In the entropy code, a gene whose rows all share one class gives 0·log2(0), which is NaN. The entropy should be 0 there, so I check for NaN after computing `e`. In the correlation step, a constant gene yields NaN. `Double.compare` ranks NaN above every number, so in reverse order those genes come first. Mapping NaN to negative infinity in the comparator puts them last. The comment there is stale and needs rewriting. The output loop assumes at least `NumCorrelatedPairs` pairs exist, so I'll bound it by `n` too. `n` is probably the pair count, but I still need to confirm that.

The companion binning file has the same logic and gets the same fixes. The tests should keep the defaults, `k` of 200 and 100 pairs, on a three-gene table. They should expect three edensity lines and all three correlated pairs. The bin-size cases should prepend a 0..n-1 gene so that leftover state from one gene would show up in the next. They should also cover 15 values in four bins, an all-equal column, and a tie that runs to the end.